In the agreement dialog, the "agree to all" button's label is long enough to wrap onto two lines. When it does, the button can sit out of line with the "start" button beside it, or stick out of its row. It should stand level with "start" and fit wholly inside its row. The test should guard this so it does not regress.

The current test in AgreementTest shows the agreement dialog and checks only that its decor view is as wide as the display. Then it clicks two checkboxes and "start" and checks the push options. Nothing checks how btn_agreement_and_start lays out next to btn_start. The fault only shows when the long label actually wraps. Under Robolectric's default graphics mode, text measurement probably never wraps the label, so a layout check there would pass no matter what. I'll switch this test to GraphicsMode NATIVE so real text is measured and the two-line case happens.

The checks I want are that both buttons have the same getTop(), and that the all-button's getBottom() is no more than its parent's height, so it is not clipped. I'll compare against the parent rather than the window, because the row is what clips it. These go right after the width check, before any clicks change state. The layout file itself probably still needs a look, since the fix for alignment lives there, and I still need to confirm that host.findView resolves these IDs.